The splash screen's startup code does not call the libraries it uses through their public APIs. The Facebook SDK, Play in-app updates, Firebase tasks, dynamic links and night-mode setup are all reached through short, unclear class and method names, and the Facebook settings and logging-set handling are written out by hand. This makes the screen hard to read, hard to build against the real SDKs, and risky to change. It should use the documented library calls while keeping the same startup behaviour: the same SDK settings, the same events, the same theme rules and the same navigation.

Today onCreate in SplashActivity starts the Facebook SDK through k6.v_2.k(this). It then runs three nearly identical blocks against k6.p0_2, updating settings e, g and f in that order. Each block sets the flag and a timestamp, is skipped when c7.a_2.b reports the class as crashing, and passes any throwable to c7.a_2.a. Between the blocks it flips k6.v_2.v and k6.v_2.j. Afterwards it calls s6.d_2.b with the application. It also takes the lock on the shared logging-behaviour set and adds APP_EVENTS, adding GRAPH_API_DEBUG_WARNING only when GRAPH_API_DEBUG_INFO is present and never twice. Finally it logs fb_mobile_activate_app and then fb_mobile_deactivate_app through com.facebook.appevents.i_2, with each call guarded the same way.

None of these names says what it does, so I want the public equivalents. The three setting blocks match what FacebookSdk.setAutoInitEnabled, setAdvertiserIDCollectionEnabled and setAutoLogAppEventsEnabled already do: each setter records the flag and time, checks the crash shield itself, and routes errors there. The field writes map to fullyInitialize and setIsDebugEnabled. Calling the setters is better than keeping hand-written copies that reach into SDK internals, because those copies break whenever the SDK's internals change. The manual lock on the logging set goes the same way, since addLoggingBehavior(LoggingBehavior.APP_EVENTS) makes the same change under the SDK's own lock. That also means the LoggingBehavior import should come from com.facebook.

The separate activity-tracking call is the one I need to be careful about. As I understand it, turning auto logging on starts tracking this application's activities, so I am dropping the explicit call. That depends on setAutoLogAppEventsEnabled(true) still being the last setter. I also keep the order as auto init, then advertiser ID collection, then auto logging. The event logger becomes AppEventsLoggerImpl(this, null, null), and each event is guarded by CrashShieldHandler.isObjectCrashing with CrashShieldHandler.handleThrowable in the catch. Activate stays ahead of deactivate, and logEvent takes the name first with null parameters.

The rest is renaming with no change in meaning. The Play update check becomes addOnSuccessListener, updateAvailability, isUpdateTypeAllowed(FLEXIBLE) and startUpdateFlowForResult with request code 1. FirebaseApp.h becomes initializeApp. g.d_2.z becomes AppCompatDelegate.setDefaultNightMode with the same values: 1 for hours 6 through 18 inclusive, 2 otherwise, the stored theme values 1 and 2 passed straight through, and -1 as the fallback. The token task chain uses addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. The dynamic-link task uses the activity-scoped overloads. For the deep link I read pendingDynamicLinkData.link?.toString(). A null link still leaves deepLink null, and a non-null Uri goes through Uri.parse as before.

Other files have to move with this one. ObbeLio's companion getInstance2 becomes getInstance, and callers like PremiumActivity need updating to ObbeLio.Companion.getInstance(). BaseActivity, ObbeLio and the session utilities have the same kinds of unclear calls, for FirebaseApp, Glide's placeholder and thumbnail, the dialog builder's setCancelable, and the when-branch exception. AppContext and DeviceInfo also need real definitions, because this activity relies on AppContext.displayWidth and screenWidth and imports DeviceInfo. Anything else still pointing at the old names probably needs a look before it will build.

A test should pin down that the splash screen sets the day/night mode correctly at the boundary hours 5, 6, 18 and 19, and for stored theme values 1, 2 and anything else. It should check that a non-empty token is stored and sets device_token_update, while an empty one is not stored. It should check that a dynamic-link failure still reaches navigateToNextScreen, and that a null pending link does not crash. On the Facebook side, it is worth confirming that auto init, advertiser ID collection and auto logging all end up enabled, that APP_EVENTS is in the logging behaviours, and that the two app events are logged in order.